The fans adapter keeps its row-click listener in a field named `itemClickListener7`, and the numeric suffix says nothing about what the field does. It is also easy to confuse with the inherited `itemClickListener` that the follow buttons use. The field should get a name that says it handles taps on a user row.

Right now, in FansAdapter, a tap on `R.id.container_id` calls `itemClickListener7.onItemClick(item.getUserId())` whenever that field is set, and `setOnItemClickListener` assigns the field. The inherited `itemClickListener` is separate and receives the whole bean from the follow buttons. The Javadoc already draws this distinction, but the field name does not reflect it. I'll rename the field to `userClickListener`, since it only ever receives a user id. That rename touches the field declaration, the null check and call in the click switch, and the setter. Behaviour stays the same: the public `setOnItemClickListener` signature does not change, so callers are unaffected. Renaming the setter as well would break call sites, so I'm leaving it alone.

FocusAdapter has the same problem with `itemClickListener8`. I'll give it the same name so the two adapters read alike. Its interface method is `onUserClick`, while this adapter uses `onItemClick`, and I'm not touching that difference. A test should check two things: a row tap passes exactly the item's user id to the listener set through `setOnItemClickListener`, and with no listener set, a row tap does nothing and does not crash.